The observe helpers used by list screens have had their failure callback parameter renamed. The black list screen still passes the old callback name, so it no longer matches the helper signatures and will not compile. It needs updating so error handling keeps working.

BlackListActivity wires two observers in addSubscriptions. observeList for BlackListBean shows the list on success and calls showError with the code and message on failure. The removeByBlackId result observer posts an event bus message and removes the row on success; on failure it dismisses the loading dialog and shows the message if one exists. Both pass their failure lambdas as the named argument `fail`. The shared observe helpers probably now call that parameter `error`, so these named arguments no longer resolve.

I am only renaming the argument to `error` at both call sites. I will not change the lambda bodies or add a deprecated `fail` overload in the base class. Each failure path should behave exactly as before. Other activities that pass `fail` by name probably need the same rename, so I will search for them. A compile of the module is the main check. A simple test could confirm that a failed removal still dismisses the dialog and shows the message.